The base view-model method that constructors call to hook up each interaction is named as if it merely watches the interaction, but it actually registers the interaction with the view model. Rename it to reflect that, consistently across every view model that uses it.

Each view-model constructor builds its interactions and passes each one to observeInteraction before storing it in a field. In this constructor, that happens for the LoginValidationInteraction and the ClientInteraction. The comments describe this call as what makes an interaction's progress and errors surface through the view model. So the call attaches the interaction to the view model rather than passively watching it, and the name hides that. I am renaming the method on the base class, probably in both DomikBaseViewModel and BaseViewModel, rather than adding an alias. An alias would leave two names for one operation. A plain rename also makes the compiler flag every call site, including the many view models in other files.

Behaviour must not move. Each call stays in the same place: after the interaction is constructed, before its field is assigned, and after the superclass constructor has set router. The comment above the first call here still names observeInteraction, so it needs a look so it doesn't go stale. A test should confirm that an interaction registered through the renamed call still reports its loading state and errors through the view model.